ImageManager declares several locals as null or uninitialized and only assigns them on a later line. This happens for the bitmap in getFromCache and safeGet, and for the URL and connection in downloadImg. It is noise that makes the methods harder to read. The goal is to declare each value where it is first assigned, with behaviour unchanged. This is part of a wider tidy-up of the app's code.

In getFromCache and safeGet, the bitmap is declared as null and then overwritten on the very next statement, by getFromMapCache or getFromFile. The null initializer is dead. In downloadImg, url and conn are declared before or inside the try and assigned a line later. Nothing reads them between the declaration and the assignment. Folding each declaration into its first assignment gives the same bytecode semantics and reads more directly.

I keep the `Bitmap bitmap = null` in downloadImg. It is declared outside the try and is probably returned or used after it, so it needs a definite value on every path. Moving url into the try narrows its scope. I still need to check that nothing after the try block refers to url or conn; if it does, the narrowed scope will not compile. Declaring url inside the try is fine because new URL throws inside it anyway. No test behaviour should change. The existing caching and download paths should keep returning the same results, and compiling cleanly is the main check.